The generated data-binding classes refer to view ids through `R.ViewIds.*`. That includes `BankAccountBinding`, which looks up `tv_iban`, `tv_bank_name` and the other bank-detail views, and tags its root view with `dataBinding`. The project's resource ids are probably exposed as `R.id`, so these references likely break the build. The bindings should use the real id class so they compile and resolve their views correctly.

In `BankAccountBinding` the constructor tags the root view with `R.ViewIds.dataBinding` so the binding can be found from the view later. The static block fills `VIEW_IDS`, mapping five ids from `tv_bank_details_confirmed` through `tv_acc_holder` to slots 4 to 8 of the bindings array. The cause is the class name in front of each id, not the ids or the slot numbers. Every other binding class has the same problem, including `ReservationDetailsBinding2`, `CompanionItemBinding7`, `AddressBinding`, `FaqsBinding`, `PermitHistoryItemBinding2` and `ProfileEditBinding`. The id class is likely `R.id`, which I still need to confirm against the generated resources.

The fix is to point each reference at `R.id` and leave the id names and slot indices as they are. The slot numbers have to keep matching the casts in the constructor. A shim class named `ViewIds` would only hide the mismatch. One odd name in `FaqsBinding`, `img̵Back`, has an unusual character. Whether it exists under `R.id` is unclear and needs a check. A test should inflate the bank-account layout and confirm that the root view's `dataBinding` tag returns this binding and that the mapped views land in the expected fields.